When a guide page's network request fails after the user has already left that page, the app should still show the usual network error toast ("网络异常，请检查网络连接"). Today the error arrives at a fragment that is no longer attached to its activity, and the error handler breaks instead of telling the user. The late failure should be reported quietly and reliably, and a regression test should cover this case.

The operation listeners in BaseStub and BaseFragment handle an error by calling mToast.setText(getString(R.string.network_error)) and then showing the toast. getString on a Fragment goes through the host activity's resources, so once the fragment is detached it probably throws IllegalStateException rather than returning the text. A request that ends after the user has navigated away therefore fails inside the error callback itself. This happens in onError, and also in the other error branch that sets the same text after its switch.

The mToast object already exists and holds its own context, so the simplest fix is to pass the resource id straight to it: mToast.setText(R.string.network_error). The toast then looks up the string through its own context and no longer depends on whether the fragment is attached. I could guard with isAdded() and skip the toast, but the user would then never learn that the request failed. Keeping the toast is better, and the id form avoids adding an extra attach check. I'll make the same change in both base classes so that every error path in both behaves the same way.

The test should reproduce the real order of events. It logs in, opens the guide screen through its controller, and waits until the first BaseStub page has loaded its 15 rows. It then pauses, stops and destroys the activity, and only after that calls onError on the page's operation listener with an IOException. Finally it asserts that ShadowToast's latest text is the network error message, which confirms that no exception was thrown and the user still sees the error.